The expandable course list no longer builds. The adapter still uses the old view-binding names for the no-tests text and the nested chapter list, but the layout now generates different names. Each group's chapters, or its "no tests" message, should show again.

In getChildView-style code, when a course has a non-null subcourse list, the adapter picks between two states. An empty list shows the no-tests text and hides the nested list. A non-empty list hides the shimmer, shows the nested list, gives it a LinearLayoutManager, and sets a CourseAdapter3 built with the subcourses, sourceTag, groupPosition and the shared listener. It reaches those views as binding.noTestsText and binding.chapterList. Those fields no longer exist on the generated binding, because the layout ids are now tv_notests and rv_chapter_list. Other screens are being moved to the same id-derived names, such as llSearchContent and llSearchPeople.

The fix is to point every reference at binding.tvNotests and binding.rvChapterList and change nothing else. The empty and non-empty branches and the else path based on getQuizCount stay as they are. I keep binding.shimmer because its name still matches. I should check that the layout really declares those two ids. A quick check should confirm both the empty state and the populated state.